The scalar adapters for ObjectId, Date and Long are written against interfaces and methods with unclear names (b_2, i_2, f_2, g_2, methods b and a, writer.X) instead of the standard Apollo adapter API. The code is hard to read, and it does not fit the operation classes and adapters that use Apollo's naming. The three adapters should implement the Apollo Kotlin adapter contract so that the hand-written operation adapters can call them directly. Their current read and write behaviour, including the documented null fallbacks, should stay the same.

ScalarAdapters holds three anonymous adapters. The first turns a string into a BsonObjectId, treating a null string as an empty string, and writes the hex string back. The second parses an ISO UTC string into a Date and falls back to the current time when the string is null or the parse result is null. On write it formats the date and writes nothing if formatting gives null. The third reads a long with nextLong but writes it as a string. All three implement an interface with unclear names whose methods are b and a and whose writer call is X. The code is hard to follow, and it cannot be plugged into the Apollo-style adapters the operation classes now use.

I will have each adapter implement Apollo's Adapter<T> with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value), and write through JsonWriter.value. I could add a small bridge from the old interface to Adapter, but that keeps the unclear names around and forces callers to go through two layers. Changing the implementations directly is simpler. I am keeping each adapter's behaviour exactly as it is: the empty-string fallback, the current-time fallback, skipping the write when formatting returns null, and the Long written as a string. Reworking any of these is a separate decision and should not ride along with this one. While I am here, I am switching the date helpers to receiver-style calls, nextString()?.parseIsoUtc() and value.formatIsoUtc(). That assumes parseIsoUtc and formatIsoUtc are declared as extensions, which still needs a check.

The callers have to move with this change. SceneUpdateAdapter, UpdatedAtHolderAdapter, SceneRefIdAdapter, ProjectIdRefAdapter2 and probably others now call toJson and fromJson. They replace d_2.b(...) with .nullable() and d_2.a with StringAdapter, and they import ScalarAdapters from app.graphql. So this object probably has to sit in that package, and I need to confirm its package declaration matches. The generated types they build also change: CollaborativeProject instead of CollaborativeProject2, and _id instead of id. Those classes need a look so everything compiles together.

Tests should pin the current behaviour. An ObjectId should round-trip through its hex string. A null date string should read as roughly the current time. A date should write its formatted ISO string, and a Long should write as a string value. I also want one call through nullable() on the date adapter to confirm that a null value passes through without error.